When a ResultItemButton is declared in XML without the icon attribute, its image disappears instead of keeping the icon the layout already provides. The button should keep that default image and replace it only when an icon is actually specified.

Today the constructor reads attribute 0 of the ResultItem styleable with getResourceId(0, -1) and passes the result straight to setImageResource on the AppCompatImageView. When the attribute is absent, -1 comes back, and handing that to setImageResource does not keep the image the layout inflated. It is not a real drawable, so the button probably ends up with no image at all. The fix is to remember the id and call setImageResource only when it is not -1, leaving the layout's image untouched otherwise.

ResultItemCard has the same pattern on its item's icon, so it gets the same guard. I keep -1 as the "absent" default rather than switching to 0, to stay consistent with the card. The tint from attribute 2 is a separate matter and stays as it is. A test should inflate the button without the icon attribute and check that the layout's original drawable is still there. A second test should check that a supplied icon still replaces it.